The app's local database class is now called BrisabexDbAdapter, but the recently viewed screen and several other Java callers still refer to it as TenantDatabase when they fetch it from Koin. Every caller should resolve and use the database under its current name, so the code builds and each lookup hits the binding that really exists. Behaviour must stay exactly the same. The recently viewed list still loads from the database on every call, and its delete-all and delete-per-item actions work as before.

In `MyRecentlyViewedFragment`, `getItems` asks Koin for `TenantDatabase` and calls `getRecentViewsList`. The delete handler does the same lookup. If `adapter.realItemCount()` equals the number of selected positions, it calls `deleteAllRecentViews`. Otherwise it calls `deleteRecentView` once for each selected position, using that item's ad id. The whole problem is the type the code names. The database class goes by `BrisabexDbAdapter`, so every `KoinJavaComponent.get(TenantDatabase.class)` and every cast to it must name the new type. The methods called on it keep their names.

Java has no import aliases, so I change the import, the casts and the class literals in each Java file: this fragment, `EmailAutoCompleteAdapter`, `SearchSuggestionProvider`, `VipPagerFragmentActivity`, `SyiNavigation` and `SettingsPrefs`. In Kotlin files I import `BrisabexDbAdapter as TenantDatabase` instead. That keeps module definitions, constructor parameters and the `get()` calls unchanged. Those changes stay small, and any remaining mix-up of names fails at compile time. Local variables such as `tenantDatabase` in `VipPagerFragmentActivity` can keep their names, because only the type matters. The key point is that the Koin binding and the Java lookups agree on the class. Through the alias, the DI module probably already registers `BrisabexDbAdapter`, but I still need to confirm that, because a mismatch only fails at runtime, when Koin resolves the type.

Nothing in the logic changes. The delete loop still resolves positions against the current adapter contents before `updateView` reloads the list, and the check that picks delete-all is unchanged. A test should resolve the adapter through Koin under the new type and then check three things: that `getItems` returns what `getRecentViewsList` gives, that selecting every item calls `deleteAllRecentViews` once, and that a partial selection calls `deleteRecentView` with the ad id of each selected item.